The Javadoc on onStartCommand in WgaVpnService has one line that runs far past the width the rest of the comments keep to. It should be rewrapped so it reads cleanly in editors and reviews, with its wording and meaning left exactly as they are.

The comment above onStartCommand describes the start commands. A command of 256 enters foreground with the "connecting" text, and 257 enters it with "not_connect". If entering fails, the service stops the start id, shows a failure toast, refreshes the widget and returns START_NOT_STICKY instead of START_STICKY. Any other command, or a null intent read as -1, goes straight to doAction. The line that ends with "START_STICKY. Any other command, or a null intent" is much longer than its neighbours. The clause about START_NOT_STICKY was probably added without rewrapping the paragraph.

I only move line breaks so each line stays near the width the other lines use. Every word of the comment stays the same, and the method body stays untouched. This is documentation only, so there is nothing new to test. The build just has to stay clean.